The code in FinanceBankProvider that groups banks into alphabetical index sections wraps its grouping in an emptiness check on the letter that can never fail. The extra nesting suggests a case that cannot happen and makes the logic harder to read. It should be simplified with identical behaviour.

For each bank, the letter is "#" when `TextUtils.isEmpty(bank.alias)` is true. Otherwise it is the first character of the alias, lower-cased. A non-empty alias has at least one character, so `substring(0, 1)` returns one character, and lower-casing does not make it empty. So `!letter.isEmpty()` is always true. The whole search-and-increment and the creation of a new `IndexSection` sit inside a branch that always runs. I could keep the guard as a defensive measure, but it protects against nothing. Worse, it tells the reader that empty letters are possible and silently skipped, which is false.

I'll drop the guard and pull the loop that finds a matching `entry.letter` and bumps `count`, and the `isNewIdx` block that adds a section with `start` 0 and `count` 1, out one level. Nothing else needs to change. A test should confirm that banks with null, empty and normal aliases produce the same sections and counts as before, with empty aliases landing under "#".